In the shift-change list, a row whose approval state is not 1, 2 or 3 can show a pending, passed or refused icon that belongs to a different item, because the row view is recycled. Such rows should show no state icon, so users are not misled about approval status.

In convert of ChangeShiftListAdapter, the icon on m_check_state_iv is set only for state 1 (wait_check), 2 (already_check) and 3 (refuse). Any other state leaves the ImageView as it was. Since BaseQuickAdapter reuses holders, a recycled row keeps the icon of whatever item it showed before. The existing comment even says so. The fix is a final else branch that clears the image with setImageDrawable(null). Hiding the view is the other option, but then the three branches would each have to make it visible again. Clearing the drawable keeps the layout and the other branches the same. I also update the comment so it says other states clear the icon.

LeaveListAdapter and M_CheckManageListAdapter have the same if/else chain on m_check_state_iv, so they get the same else branch and comment fix. A test should bind a holder with state 2, then rebind it with an item in state 0 or 4, and check that the ImageView has no drawable.